On the sign-up details screen, a new user who leaves gender unselected gets no visible prompt in the live app, so the form seems to do nothing. Also, the gender she picks is not saved with her new account. The prompt should show in production and the chosen gender should be stored.

The validation chain in SubmitDetailsFragment checks name, email, phone, then gender, then password. When neither male nor female is checked it calls toast("Please select your gender"). The other failures set an error on their field, which the user can see. This one only calls toast with default arguments. I think the toast helper suppresses messages on the live build unless the caller marks them as valid there, but the helper still needs a look to confirm that. The fix is to make this one call explicitly valid on the live app. I don't want to change the helper's default, because other callers probably rely on it to keep debug-only toasts out of production.

The second gap is in RegisterPresenter. It builds the request from contact number, name, email and password, but never sets gender, so the selected gender is dropped. I will assign gender there too. Tests should cover two cases: a sign-up after phone OTP ends with the chosen gender on the account, and submitting without a gender raises the toast (ShadowToast) and does not finish the screen.